In this main meter screen, stopping a recording misbehaves whenever nothing is saved. If the save fails, the user gets no message, and the old counters and lists stay, so the next recording picks up the stale data. If no normal frame was recorded, the trace list is kept and also carries over. A failed save can also still show the "file saved" dialog. The fragment also leaks its "ding" media player and speech engine. Every stop should start the next recording clean, and failures should tell the user.

Today, when recording stops with an empty recordList, the handler returns without clearing traceRecordItemsList, so those trace items join the next recording. If saveToDB throws, the catch only prints the stack trace and returns. recordNum, recordList and traceRecordItemsList all survive, and the user is not told. The return value of saveToDB is ignored, so the saved-file dialog appears even when nothing was stored. Separately, initSource calls MediaPlayer.create every time without releasing the previous player, and onDestroy only calls super. Neither mp nor mSpeech is ever freed.

My plan is to clear the trace list in the empty case. In the catch, I show a long Toast with the existing file_export_failure string and then reset the counter and both lists. I also capture saveToDB's result as a long and skip the dialog when it is -1, after the same reset. That relies on saveToDB returning a long with -1 meaning the row was not written, which I still need to confirm. I reset on failure rather than keep the data for a retry because the fragment offers no way to retry, and kept data only corrupts the next recording. For resources, I release any existing mp before creating a new one. In onDestroy I shut down mSpeech and release mp, null both, and guard each against null.

The other main fragments share this exact flow, so they get the same treatment in the same way. Tests should check these cases: an empty stop clears the trace list; a thrown save shows the toast, resets state and shows no dialog; a -1 result resets state with no dialog; a successful save still shows the dialog; calling initSource twice releases the first player.